Several request methods in the API class take parameters whose names don't say what the backend field holds. getGoodsShareLink takes goods_id but sends it as goodsReleaseId. getCouponList takes type but sends it as status. updateParent takes parentId but sends it as an invite code. The image upload worker stores its file name in a variable called longTime. These names mislead callers into passing the wrong value. Each parameter and local should be named for the field it feeds, without changing any request or upload behaviour.

Right now the class sends correct requests, but the method signatures hide what they need. getGoodsShareLink(callback, goods_id) puts the value into "goodsReleaseId", so a caller who reads only the signature could pass a plain goods id instead of a release id. getCouponList(type, page, callback) writes type into "status". updateParent(parentId, callback) writes it into "code", which is an invite code the user types in, not a parent user's id. In the upload runnable, the current time in milliseconds becomes a string called longTime, but its only use is as the base name for the saved bitmap and the ".jpg" File. The mismatch is purely in naming.

I'm renaming each one to match what it feeds. Parameters become goodsReleaseId, status and inviteCode, and the local becomes fileName. I considered changing the backend keys or adding wrapper types to make the meaning explicit, but that would change the wire format or every call site for no gain. Java parameter names aren't part of the call contract, so renaming them leaves every caller compiling as-is. The same kind of clean-up is happening in the sibling API classes. Those switch from names like id, uuid and l to names like topicReleaseId, userId and goodsReleaseId, so this keeps the naming consistent across them.

The edge to watch is that each renamed identifier must be replaced at every use within its method. For getGoodsShareLink, getCouponList and updateParent that is one parameter line each. The uploader uses fileName twice: once in ImageSaver.saveBitmap and once in the path built from ImageSaver.saveDir. If either is missed, the code fails to compile, or the File would point at a different name from the one saved. Parameter order, the HTTP method flag passed to client.request, the endpoint strings and the callback parsers all stay untouched. Callers likely need a look, but only to check that their arguments actually carry release ids, statuses and invite codes.

Since behaviour doesn't change, a test should pin down the request each method builds. For given inputs it should assert the parameter map still carries "goodsReleaseId", "status", "page", "code" and "token" with the same values as before. It should also check that the uploaded file name still matches the saved ".jpg".